The coroutine lambda in the backup restore screen casts its receiver to an unclear type, D0.y_2, where it is really Compose's pointer input scope. That makes the code hard to read and maintain. The receiver should be typed as the real pointer input scope, and behaviour should stay as it is.

RestoreProgressCoroutine is a SuspendLambda whose invoke builds a fresh instance through create, passing p1 cast to D0.y_2, and then runs invokeSuspend. In the initial state, invokeSuspend casts receiver to the same type, stores it as pointerScope, builds a ScreenLambdas(8) handler and sets label to 1. The variable name already says this is a pointer input scope. The matching work in the neighbouring files swaps o6.A_2 for CoroutineScope and H.y_2 for PagerScope, so the straightforward fix is to cast to androidx.compose.ui.input.pointer.PointerInputScope and import it. Adding a wrapper or an alias would only hide the type again.

The change only affects readability. Both casts have to change together, because invoke and invokeSuspend must agree on the receiver type. Any call on pointerScope further down should be checked against the PointerInputScope API. A test would pass a PointerInputScope into invoke and confirm there is no ClassCastException and that the coroutine still suspends or completes as it did before.